When a user re-selects an arrow sticker they already placed and opens the arrow menu again, the controls do not show that arrow's settings. The size, head-size and opacity sliders, and possibly the head-shape selectors, show defaults instead of the values the user chose. The re-edit menu should reflect the arrow's saved settings so that editing continues from where the user left off.

Building the menu, ArrowOptionFragment already attaches the arrowPanel and passes startArrowHead and endArrowHead to the listener. The sliders, though, come up with hardcoded values: fill opacity is created at 100 and stroke opacity at 50, labels included. Nothing pushes arrowSize, beginMultiplier or endMultiplier back into sizeSlider, beginSizeSlider and endSizeSlider. So after reopening, the panel holds restored values but the UI does not show them. I'll set the three size sliders from the panel right after the heads go to the listener, rounding arrowSize and multiplying the multipliers by 10 to get the slider scale. I'll also build the opacity labels and sliders from arrowPanel.fillOpacity and arrowPanel.strokeOpacity. Reading from the panel rather than keeping constants means a new arrow still gets the defaults, as long as the panel starts with them.

The test in ShapesTest pins this down. It opens the arrow menu, moves six sliders to distinct values, picks start head 3 and end head 5, and finishes. It then selects the sticker, reopens the menu and checks that each slider's getBarValue matches. It also checks that the same head segments are selected, so the head selectors are covered too.